The per-model camera quirk profiles are inconsistent. Some extend one base type and some another. They name their accessors differently (pattern, profile, model name). Each one also spells out every setting as a literal, so a change to the shared defaults never reaches them. Every device profile should sit on one common quirks base with uniform accessor names. Each profile should state only the settings where its device really differs from the defaults.

Right now Sm950DeviceProfile extends PatternDeviceProfile and exposes getPattern and getProfile. Its profile is built with the static CameraQuirkSettings.copy, which takes the parent's settings and then passes every field explicitly: a row of false values, 0.0F, 125 and null. The parent object is nominally the base, but it contributes nothing, because every field is overwritten by a literal. The only setting this device actually needs to pin is disableContinuous to false. Sm920, Nexus4 and LegacySamsung have the same problem with their own single real overrides. Sm973 also sits on PatternDeviceProfile, and Rt8CameraSource uses getModelName.

I'll move Sm950 onto GenericCameraQuirks and rename its methods to getModelPattern and getSettings, which is what the Kotlin base's modelPattern and settings properties compile to. I'll build the profile with the settings' instance copy. Java can't use Kotlin's named or default arguments, so every field has to be passed. For the inherited fields I'll pass the parent's getters rather than literals, and false only for disableContinuous. The copy now takes seven fields, so the trailing 125 and null go away. Static init order still matters: instance must be assigned before profile calls instance.defaultProfile(). Callers of the old accessor names probably need updating too. A test should check two things. Sm950's settings should equal the parent's in every field except disableContinuous, which is false. getModelPattern should return "sm-n950.*".